The inspector's tree dump of Compose screens is tied to short, unclear class and field names inside the Compose UI library (types like e0_2, j_2 and s_2, and fields like z0, u0 and o_2.r). Any library upgrade can shuffle these names, and the dump then fails to compile or silently misreads nodes. I want the dumper and the keyboard detector to reach layout nodes, bounds, modifiers and semantics through Compose's named types and accessors. The dumped output should stay exactly the same: name, bounds, depth, placement, semantics flags and children.

Today `ViewTreeDumper` works on unclear types throughout. `toText` joins the `k0` field of each `f_2` item. Each `is*` check compares a key against a static such as `o_2.r` or `h_2.b`. `buildTree` reads the measure policy from `z0`, bounds through `androidx.compose.ui.layout.a.h(layoutNode.r())`, depth from `u0`, placement from `H()`, and children from `n()`. The worst part is the modifier pass. It walks the node chain by hand from `nodeChain.f` toward the tail `nodeChain.e`, pairs each node with `modifiers.k0[index]`, picks the coordinator's layer or falls back to the inner layer, and throws `IllegalArgumentException` when a coordinator is missing. All of this rests on field letters that carry no meaning and can move between releases.

The semantic checks are easiest to move because the method names already say what each constant means. I'll use `SemanticsProperties.INSTANCE` for IsDialog, EditableText, the horizontal and vertical scroll axis ranges, TestTag, ContentDescription and Text. I'll use `SemanticsActions.INSTANCE` for OnClick and OnLongClick. `key.a` becomes `getName()`, and `f_2.k0` becomes `AnnotatedString.getText()`. I'm trusting the method names for the mapping. Because a wrong constant would flip a flag without any error, the test has to pin each one.

For the modifier pairs, I won't rebuild the head-to-tail walk with named fields. The chain's element list is private in the library, so a named rewrite isn't possible. `LayoutNode.getModifierInfo()` already returns `ModifierInfo` pairs of modifier, coordinator and layer, and it probably applies the same inner-layer rule and null-coordinator check internally. I only read `getModifier()` and keep `SemanticsModifier` instances, so any small difference in layer choice can't affect the output. `addSemantics` then iterates `getSemanticsConfiguration()` as map entries. That needs a raw `Iterable` cast, which I should confirm works at runtime.

Depth and children come through `getDepth$ui_release()` and `getChildren$ui_release()`. These are module-internal accessors. They are readable and stable in meaning, but they could still change, so they need a look on each upgrade. Bounds come from `LayoutCoordinatesKt.boundsInWindow(getCoordinates())`, read as left, top, right and bottom. The arithmetic stays the same: w is right minus left, and x is left plus `origin.x`.

Other code has to move with this. `captureView` and `KeyboardDetector.getKeyboardBounds` both take the result of `ComposeViewFinder.find` as an `Owner` rather than `AndroidComposeView`. So the finder's return type has to change, and every other caller of it needs checking. `KeyboardDetector` also reads the root's measured size through the layout delegate's measure-pass `Placeable`, using `getWidth`/`getHeight` instead of `k0`/`l0`. It gets bounds the same way the dumper does.

Edge cases I want to keep: a leaf node gets no "z" key at all, and an unmeasured 0×0 root in the keyboard detector still returns null. The last matching key still wins for "a" and "text", and the "Tagble" MASK/UNMASK rule is untouched. A test should render a small Compose tree containing a dialog, a scrollable, a clickable, a tagged text field and a GlaMasker-keyed node. It should assert the exact map: name, w, h, x and y offset by origin, depth, placed, each semantics entry and its value, "mask", nested "z" lists, and no "z" on leaves. It should also check that `captureView` returns null for a view with no Compose owner.